Blood-sugar uploads are unreliable in two ways. On devices whose locale uses a comma as the decimal separator, the glucose value is sent as something like ",56" or "5,60" instead of "5.60", which the server probably rejects or misreads. Separately, when the server answers an upload with a status code other than "00", the uploader seems to stay marked as busy, so later uploads stall. Both should work regardless of device locale or server response.

When building the upload JSON, both the path that reads `getBloodSugarValue()` from the live device and the path that reads `getBloodSuger()` from a stored record format the reading with `new DecimalFormat(".00")`. That constructor picks up the default locale's symbols, so on German, French and similar locales the decimal separator becomes a comma, and "result" carries a non-dot number. The server protocol expects a dot. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` in both places. I'd rather do that than switch to `String.format` or change the pattern, because the pattern ".00" and its output shape stay exactly as before; only the separator is pinned. Both call sites must change together or one path stays broken. Note that ".00" still gives no leading zero for values below 1, which I'm leaving as it is.

In the response handler, a "00" status calls `SCDataBaseUtils.updateDatas(datas)`, which probably releases the busy flag later. On any other status nothing resets `SN_MainHandler.isUploadBusy`, so the uploader probably believes a request is still in flight. I'll clear the flag in an else branch. The exception path and the network-failure callback should also be checked to see whether they reset it. A test should run under a comma locale and assert "5.60" rather than "5,60", and should check that a non-"00" response leaves `isUploadBusy` false.